The UI job tests for income, orders, payments and recruiting each carry their own small copies of the same steps. These include tapping a list row the way its adapter binds it, typing text into a field, and finding the list inside the latest popup window. The copies have drifted apart: some are private helpers, others are written inline with Robolectric shadow calls. This makes the tests harder to read and easy to get wrong in one place. I want these steps defined once and used the same way everywhere, with no change to what any test checks.

In this income test class a private static tap(ListView, int) asks the adapter for the row view and passes it to performItemClick. Typing an amount or a search term calls setText on the TextView found by id. Choosing a record kind reaches through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView() to find R.id.popwindow_view. The sibling classes repeat this. PaymentJobsTest has its own private type and builds its row click inline in pick. OrderJobsTest keeps a row(ListView, int) helper and the same popup chain. So a single Robolectric idiom lives in several places under different names.

I'll move these into the shared AppTest base as tap, type and popupList, and have every job test call them. Another choice would be to make each class's private helper consistent with the others. That would leave the copies in place and the drift would come back. The classes already extend AppTest and already rely on inherited click, text, waitFor and waitForNext, so the base is the obvious home. In this class, typeAmount becomes a thin wrapper over type. The two Search_Activity lookups call type instead of casting and calling setText. The record-kind loop gets its ListView from popupList(R.id.popwindow_view) and then calls performItemClick(null, kind, kind) as before. The shadowOf and RuntimeEnvironment imports become unused here and go away.

The shared helpers must behave exactly like the code they replace. type should still set the text directly, because the search screens probably react to text changes and the tests wait on the resulting list sizes and totals. tap must still click with the adapter-bound view and not null. OrderJobsTest's own comment notes that this view carries the row's click listeners. popupList must still read the latest popup window, since the popup opens right after clicking R.id.right_tv or R.id.text_screening. The other classes need the same cleanup. In PaymentJobsTest, pick routes through tap and its local type is dropped. In OrderJobsTest, row is replaced by tap, and its shadowOf import should stay only if other code there still uses it, which I still need to check.

This is a refactor, so there is no new test to write. What has to hold is that every existing job test passes unchanged. That covers the split and commission searches with their counts and the ￥22.00 total, the title switching between O2O收银台 and 提现 with the matching row types, and the order detail and popup screening in the other classes.